When a web app registers its agent id and corporate id through the config bridge call, the app's file features ignore them. The file bridge, picture upload and active center keep using another app id and folder, so viewing a file from a configured page may not open the download screen. The registered configuration should reach those features.

Today ConfigManager keeps appAgentId and corporateId in its own volatile fields, and nothing else reads them there. The file bridge, PicUploadLogic and ActiveCenterLogic read HttpFileDownloadLogic's app id and current folder, so a page's config call never affects them. I could make each reader ask ConfigManager, but that touches several callers and still leaves two places that can disagree. Instead I drop the fields and make ConfigManager's setters and getters delegate to HttpFileDownloadLogic: the agent id becomes its app id, and the corporate id becomes its current folder.

When the folder changes, the stored downloads loaded earlier belong to the wrong app, so setCorporateId also calls reloadFilesFromDb. This relies on the order in DefaultModule.config, where the agent id is set first, so the reload sees both values. I should probably check that ordering holds. A test should sign in, send config with an agent id and corporate id, then call viewContent on a file and check that the download screen opens.